The base class for the index tabs has become a tangle. Every tab names its lifecycle steps its own way, so the base calls a long list of hooks: several layout hooks, several view-setup hooks and several load hooks. It keeps five flags that all mean "shown to the user", two that mean "views ready", and two fields for the host activity. Reading any tab means first working out which alias it happens to use. The tabs, the home tab included, should share one clear set of lifecycle steps and one name for each piece of state, with no change in what they do.

BaseChildFragment's onCreateView runs a long chain: initView, createLayout, inflateLayout and initViews with inflater arguments, then binding, then initEvents, initTabs, initData, initIndicatorTab, setupViews and a no-argument initViews. The chain juggles rootView and contentView so that whichever one a subclass filled becomes the root. setVisible writes one value into isVisibleToUser, isFragmentVisible, isUserVisible, isVisible and isFragmentShown at once. It also fires onPageStatistics, onResumeFragment, onPageStop and onPauseFragment next to onPageStart and onInvisible. There is also a private runLoadHooks that fans out to loadIfReady, loadData, loadDataIfReady, loadDataIfVisible, lazyLoad and more. Nothing here is wrong, but each tab reads through a different alias of the same state.

I am collapsing all of this to one path. initPresenter makes the presenter, inflateLayout fills rootView, ButterKnife binds, and initViews does the setup. There is one visibility flag, isVisibleToUser, and one readiness flag, isPrepared. loadData is the single load hook, and onVisible, onFirstVisible, onPageStart and onInvisible are the show and hide callbacks. contentView, mActivity and getHostContext go away, leaving the activity field set in onAttach. I considered keeping the aliases as deprecated fields, but they would have to be written in sync forever. That is exactly the noise I want gone, so I rename at the call sites instead.

In this home tab the edits are mechanical. createLayout becomes inflateLayout, and it already assigns rootView, which matters because the base will no longer fall back to contentView. initTabs becomes initViews, the no-argument setup step. Since the base will only call initViews after binding, the order relative to ButterKnife is unchanged. The onResume guard changes from isVisible to isVisibleToUser; the two always held the same value, so behaviour is the same. Every getHostContext() call in onVisible, and in the message and sign-in click handlers, becomes the activity field, which getHostContext simply returned.

There is one subtlety. With the subclass no longer declaring isVisible, any unqualified isVisible in this class would fall back to Fragment's public isVisible() method only if written as a call. A bare field reference would simply stop compiling, which is the safer failure. I will check that the class has no other alias reads left.

Every other tab has to move too. IndexNineNewFragment's initIndicatorTab becomes initViews, its loadDataIfVisible becomes loadData, and its onPageStatistics override moves to onPageStart. IndexDdqNewFragment and IndexDdqNewListFragment move off contentView, isFragmentVisible, isUserVisible and isViewPrepared. Any tab that overrode one of the dropped hooks would silently lose that code, because its method would no longer be an override. I need to search the project for every dropped name, and preferably keep @Override on each renamed method so the compiler flags leftovers.

For testing, I want tests that pin down the order: presenter, then inflate, then bind, then initViews. A tab shown before its views are ready must load once isPrepared is set. Hiding must call onInvisible. For this tab, returning from the background while visible should call presenter.refreshOnVisible again, and the message and sign-in buttons should still route to the login screen when the user is logged out.